A local notification scheduled from the game without a small icon name should still appear when it fires, using the plugin's default icon. Android will not post a notification that has no small icon, so the player would silently miss the reminder.

When the alarm for a scheduled local notification rings, the receiver probably resolves the small icon by looking up the name it was given among the app's drawables. With an empty name that lookup probably yields 0, and the notification then ends up without a valid small icon, so it never shows. The push path should fall back to R.drawable.notif_icon for an icon name it cannot resolve, and the local path should behave the same way.

I would resolve the name once and use the default whenever the result is 0. That covers an empty name and an unknown one, and it is better than guarding only against the empty string. If the push code already does this, sharing it is worth a look. The test schedules notification 7 with an empty small icon name and every other optional argument empty, zero or null, fires the alarm, and asserts that the notification posted under tag "dragonfire" with id 7 has a non-null small icon.